The page styling code still refers to the old gradient colour-stop type and the old time-source type. Elsewhere these have been replaced: gradient stops now live with the shader code, and the sort-key setting now decides which timestamp an item is dated by. As long as this class points at the old types, it is out of step with the rest of the project and can fail to build or fail casts at runtime. It needs to follow the new types. Date mapping, averaging of gradient colours and colour lookup along a gradient should behave exactly as they do now.

PageStyle does three jobs that touch the renamed types. As a DateMapper, toDate casts the item to DocumentItem and casts this object's second field to TimeSource before handing both to StreamReader.toEpochMillis. It then turns the millis into an Instant, applies the ZoneId held in the third field and takes the LocalDate. The averaging loop walks a stop list, casts each entry to ColorStop and adds up the red, green and blue of its Color2. The gradient lookup returns transparent black in one case, which it tests before the section I am changing. Otherwise it clamps t to the first stop's colour when t is at or below that stop's offset, and to the last stop's colour when t is at or above the last offset. Between those it walks adjacent pairs and interpolates each channel, alpha included.

The cause is a move rather than a logic fault. The stop type is now app.shader.GradientStop, and StreamReader.toEpochMillis probably takes app.settings.SortKeyEnum now. I still need to check that signature. That means changing the imports and every cast, with the logic left exactly as it is. GradientStop must keep public offset and color fields with the same meaning, and I need to confirm that. Wrapping the old types in an adapter would keep two parallel hierarchies alive, so a straight swap is cleaner.

Edge cases are unchanged: t exactly on an outer stop's offset still takes that stop's colour, and falling out of the loop still returns the last stop's colour. Other code also has to change. Whatever fills this object's second field must now store a SortKeyEnum, or the new cast fails, and callers that build stop lists must create GradientStop instances. Tests should pin down toDate for a known item and zone, gradient values at, below and above the boundary stops, a midpoint interpolation, and the colour average over a small list of stops.